Each of our `_ViewBinding` classes gets its view-lookup and click-listener helpers from a different place. MyProfileActivity's binder uses one helper package, LoginActivity's another, and SearchActivity and SettingsActivity a third, even though all of them already implement Butter Knife's `Unbinder`. This makes the binders inconsistent, harder to maintain, and tied to helper code we would rather not carry. All binders should use the helpers that ship with the Butter Knife runtime. Binding, error messages for missing views, and click dispatch to the activity's handler methods should behave as before.

Today MyProfileActivity_ViewBinding resolves every view through `ViewUtils.findRequiredView` and `ViewUtils.castView` from a package named `m`. It wraps each click source in an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick`. The fields bound this way are img, firstname_edt, email_edt, phone_edt, default_img_ll, update_ll and title_tv. The click sources are update_ll, back_iv, camera_iv, setting_iv and update_txt. The sibling binders do the same job, but LoginActivity's uses a `binding` package and Search and Settings use `viewbinding`. The class already implements `butterknife.Unbinder`, so the odd one out is the helper layer, not the binding pattern.

The cause is plain inconsistency. The same two helpers exist under several names, and each binder picked its own. The Butter Knife runtime already provides a required-view lookup, a checked cast and a debouncing click listener in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. Pointing every binder at those removes the duplicates and puts all binders on one contract. After that, the scattered helper packages probably have no callers left, but I still need to check before removing them.

I prefer swapping imports and call sites over two alternatives the code suggests. One is keeping a local wrapper. The other is standardising on one of our own packages. Either would leave us keeping code the library already maintains. The call shapes line up: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order, and the anonymous listener still overrides `doClick(View)`. So the change is mechanical. The id constants, description strings such as "field 'update_ll' and method 'onViewClick'", and the stored `view7f0a…` references stay as they are. The comments stay too, including the one noting that update_txt gets a listener but no field.

The edge cases sit in behaviour, not signatures. The library's debouncing listener blocks repeat clicks across all views, not just per view, and re-enables on the next main-loop post. I need to compare this with what `DebouncedClickListener` and the `viewbinding.ClickListener` used by Search and Settings actually did. If `ClickListener` did not debounce, back_iv, search_iv and theme_chk_iv will start dropping fast repeat taps. Another point to check is whether the missing-view exception text still includes the description string, since those strings are what tell a developer which field failed. The cast helper should still report the field name on a type mismatch, for example if img is not an ImageView.

The same substitution has to happen in every generated binder, not just this one. LoginActivity, SearchActivity and SettingsActivity need it, plus the other binders that are changing alongside them. Otherwise the old packages cannot go away. The `unbind` bodies clear the stored views' listeners with `setOnClickListener(null)` and do not touch the helpers, so they probably need no change. I should read each one to confirm. The build also needs the Butter Knife runtime artifact on the classpath, not just the annotation processor, so `butterknife.internal` resolves.

A test should bind each activity against its inflated layout and assert that every listed field is non-null and of the expected type. Clicking each click source should call the target's handler with that exact view; here that is `onViewClick` for all five sources. Binding against a layout missing a required id should throw an error naming the field or method from the description string. Two rapid clicks should dispatch once, and the test should pin down whether that holds across different views. Finally, after `unbind`, clicks on the stored views should no longer reach the target.